When I send a text from another device (say, my PC) and later open that chat on my phone, the history pull brings the message in looking wrong. It seems to be treated as something I received and is filed in the conversation list under my own name instead of under the friend I wrote to. My own text should appear once, on my side of the chat, and the conversation should be titled with the receiver's name (赵六 in the case of 2002). Otherwise multi-device users see confusing, misattributed threads.

In this setup, a text that 1001 sends from a "pc" client reaches 2002 with the fields the chat screen sets: message type, fromname 张三, toname 赵六 and the body. When the phone later opens ChatActivity for 2002, `pull(chat)` fetches the server history. That history item has 1001 as its sender even though the app never sent it. My guess is that the history handling keys both the stored row and the conversation entry on the sender and marks it incoming. That would file my own text under 1001 with my own name as the title, instead of under 2002 with 赵六.

The fix belongs where pulled history is turned into messages. If the sender's bare username is my own, it should become an outgoing row (`Msg.FROM_TYPE[1]`). It should be filed under the receiver's jid, and the receiver's name should go into the conversation's `fromname`. The comparison has to be on username, not full jid, because the resource differs ("pc" versus "phone"). I would rather fix this in the history path than add special cases in ChatActivity or the conversation fragment, so that stored data is right for every screen that reads it. Live messages from other devices may need the same rule, and that path still needs a look.

The test sends from a real second client, disconnects it, and opens the chat on 2002. It should check three things: exactly one message arrives, so there is no duplicate; that message is marked as mine; and MainActivity's conversation list has the 2002 row titled 赵六. Alongside this, I'm inlining the small client-login helpers in the other test classes into direct `AppSession.client` calls, so every test opens second clients the same way.